The post-overtime screen decides how many overtime rates to show, send and total from an authDataHandler value with the unclear name secureNumberG. It should instead use the visible overtime rate count stored in the app's settings. That count has to drive the submitted request string, the hours total and the detail dialog the same way, so all three agree on which rates are active. The screen also needs to work with the overtime row list that the state listener and stored preferences share, where an entry may be null.

The view model reads authDataHandler.secureNumberG in three places. When it builds the request string, rate slots 1 to 10 are written with their values only while j is at or below that number, and the rest get placeholders. The hours total uses it too: zero or negative sums rates 1 to 4, and a when on the same number picks how many rates to add. The detail dialog listener also sizes its rate rows from it. I want all of these to read the stored count through authDataHandler.storage.getInt with the visible_ot_rate_count string resource as the key and 0 as the default. I'm reading it inline at each use, not caching it, so a change to the setting is picked up at the next call. The comment above the request string gets the same wording, with the example described as two visible rates.

The default of 0 matters. With no stored value, the request string writes all ten slots as placeholders, because the check is j <= 0. The total falls back to the first four rates through the <= 0 branch. A stored count above 10 still writes all ten slots, since the loop stops at 10. According to the comment on the total, 1 to 4 and anything above 10 sum the first four, while 5 to 10 sum that many. I'm keeping those rules as they are and only changing where the number comes from.

The list element type is the second part. The dialog already indexes overtimeItems[position] with !!, and it probably needs a nullable element type to match. The stored copy passed to preferences.setItems probably needs the same type, but that still needs a check. I'm changing overtimeItems to hold PostOtRequestItemModel?. The two loops in validateSelections that check item.selected then need item!!. That makes a null row fail loudly with NullPointerException instead of being skipped quietly, which matches how the dialog treats it. The state listener's builder must create PostOtRequestItemModel, and its setFlag calls and getPostOts arguments should be checked against the current signatures.

Tests should cover four cases. With a stored count of 2, the request string should match the documented example. With no stored value, it should have ten placeholder slots. With a count of 5, the total should add rates 1 to 5, and with 12 it should add only the first four. A null entry in overtimeItems should throw when validateSelections runs.